In the home study-center list, rows whose course type is neither "1" nor "2" only get their image and background refreshed. Because list rows are recycled, these rows can show the previous row's title, text, live-state icon, progress and live indicator. They should show their own title and start from a cleared state.

Right now the bind code sets the image through Glide and then branches on kctype. The "1" and "2" branches fill in tvTitle, tvContent, ivLiveState, plProgress and ivLive. Any other kctype falls through with only the image and background touched, as the existing comment admits. Whatever a recycled holder displayed before stays visible: another course's title, its percent, or a live icon. That is the cause of the stale rows.

The fix I want is an explicit else branch that resets every view the other branches write. It sets tvTitle from getVideo_title(), clears tvContent, puts back the nocheck_the_number icon, sets the progress to 0 and makes both ivLive and plProgress INVISIBLE so the layout space stays. Mapping unknown types onto one of the existing branches would show live or progress UI that doesn't apply to them. The comment also has to be updated to describe the new behavior. A test should bind a type-"2" live row, then rebind the same holder with an unknown kctype, and check the title, the empty content, progress 0 and that both indicators are hidden.